The share popup's `onViewCreated`, like several other dialogs and list view holders, puts `!!` after every `findViewById` call. The compiler flags these as unnecessary non-null assertions because the lookup already returns a platform type. The warnings clutter the build and make it look as if the lookups might return null. The code should compile cleanly, with each button's click behaviour unchanged.

In `ShareDialog.onViewCreated`, each button is found with `contentView.findViewById<View>(id)!!` and given a click listener. The Facebook, Messenger, Twitter, WhatsApp and "more" buttons call `doShare`, then `dismiss`, then report a BI click. Close only dismisses. Because the result of `findViewById` is a platform type, `!!` adds nothing the compiler can use. Calling `setOnClickListener` directly on the result still throws if a view is missing, since the JVM throws a NullPointerException at the dereference. Dropping the operator therefore doesn't weaken anything meaningful, and it silences the warning.

I'm not switching to safe calls (`?.`). That would quietly skip wiring a missing button instead of failing loudly, and a missing view here would mean a layout bug. The same cleanup goes into `HintDialog`, `InviteCodeDialog` and the two invite-detail binders' `ViewHolder` fields. For the binders, the explicit `TextView` property type drives inference. The ordering of `doShare`, `dismiss` and `reportClick` stays as it is. There is little to test beyond checking that each button still triggers its share target, dismisses the dialog, and reports its click label.